The shared-preferences repository is called `SharePreferenceRepository`, which misreads as "share preference". Callers also pass raw strings such as "last_download_date" and "last_upload_date" as keys, so a typo silently reads or writes the wrong entry. We want the repository properly named and its keys fixed, so every caller, including `CustomerServiceImpl`, uses the same keys.

Right now `CustomerServiceImpl` imports `SharePreferenceRepository`, keeps it in the `sharePreferences` field and takes it as a constructor argument. The presenters write timestamps with string literals like "last_download_date". I'm renaming the type to `SharedPreferenceRepository` and giving it a nested `SharedKeys` type. The presenters then call `put(SharedKeys.LastDownloadDate, ...)` and `put(SharedKeys.LastUploadDate, ...)`, so a misspelled key fails to compile instead of landing in a different slot. I could keep the old name as an alias, but that leaves two names for the same thing, so I'd rather rename cleanly.

In this file only the import, the field type and the constructor parameter type change. I keep the field name `sharePreferences` to limit churn. I still need to check whether it calls `put` or `get` with literal keys anywhere below. Every other consumer needs the same edits: the download and streaming presenters, `ProductServiceImpl`, the Dagger factory and any modules that provide the instance. The stored key strings must stay exactly the same, or previously saved dates won't be found. A test should check that the keys from `SharedKeys` read back values written under the old literal names.